Only the playback tests can start a track right now. The equalizer screen needs a test suite of its own, and those tests need a track already playing, with a stream whose length is known. Any test class built on the shared app test base should be able to start playback the same way, without copying the stream setup or the tap-and-wait logic.

At the moment PlaybackTest is the only class that has the tooling for playback. Its own @Before method registers a ShadowMediaPlayer media info provider with a duration of 65000 ms, and a private play(position) helper performs an item click on the list and then idles the looper for 200 ms. The new equalizer tests have to begin from a playing track, so they need both of these. If I copy them into each class, the two copies will drift apart. So I'm moving the provider registration into AppTest.startApp, ahead of the server and activity setup, and making DURATION a protected constant so PlaybackTest can still assert against it. play becomes a protected helper on the base class.

Because registering the provider now happens for every AppTest subclass, tests that never play anything also get a stream with a known duration. That should be harmless, but the other subclasses are worth a quick look. PlaybackTest has to drop its @Before, its DURATION constant, its play method and the Before import. Its existing assertions will show whether the behaviour is unchanged, and EqualizerTest will exercise play(0) from its own @Before.